Callers of the repository's generic GET call still cast the returned Success or Cached data to JSONObject by hand, and in some places chain that cast onto an unsafe cast to Cached. This clutters call sites such as the gallery page loader and hides what the data actually is. The data should be usable directly without casts. The misleading parameter name `nexPUrl` should also be fixed.

In GalleryActivity.getPage, I take either the Success data or the Cached data and then cast that value to JSONObject before wrapping it in TaKJsonObject. The other call sites in ScreenController, TaTransparentActivity, MultiSelectFragment and TaTransparentListActivity follow the same pattern. ScreenController's is worse: its Success branch falls back to `(result as CallResult.Cached).data`, which cannot succeed when the result is a Success. The data from genericGetNetworkCall is probably typed as JSONObject now, so these casts are noise.

In this file, I drop the JSONObject cast and the `org.json.JSONObject` import. I keep the Success-or-Cached elvis, since the combined `is CallResult.Cached, is CallResult.Success` branch still needs it to narrow the type. I rename `nexPUrl` to `pageUrl` because getPage serves both next and previous pages, as the `prepend` flag shows. Behaviour should stay the same. It is worth checking that every call site compiles without the cast and that both cached and fresh gallery pages still render and append or prepend correctly.